The settings "About" screen no longer compiles against the shared base activity and networking code. Those APIs have been renamed across the app. The title bar field is now `titleBar`, the skin hooks are now theme hooks (`applyTheme` and `getThemeColor`), the HTTP fetch is `HttpUtil.get`, and the network-availability check lives on `ContactsHttpClient`. The About screen should be brought in line so the build succeeds. It should keep the same behaviour: check for a new version, colour and pad its text views, and offer to enable networking when the device is offline.

Right now this activity still uses the old names. `initHelper` assigns to `helper`, the override is `applySkin` calling `super.applySkin()`, the text views get `getSkinColor("common_textview_text_color")`, the version check calls `HttpUtil.getContent(u)`, and the click handler for `about_linlay1` asks `NetworkUtil.isNetworkAvailable`. The sibling screens are being moved to `titleBar`, `applyTheme`, `getThemeColor`/`getThemeColorStateList` and `ContactsHttpClient.isNetworkAvailable`, so this file is probably one of the ones left broken by that rename. The fix is a matching rename, not a rework. Swapping the `NetworkUtil` import for `ContactsHttpClient` and renaming its call site handles the network check, and the other call sites map one-to-one.

I keep the logic itself untouched. That covers the version JSON URL and its array parsing, the loop over tags "textview1" to "textview10" with the `instanceof TextView` guard, and the 8/5/8/8 dip padding. I'm renaming the override, not adding a new method next to the old one. If `applySkin` no longer exists on the base class and I left it with `@Override`, it would fail to compile. If it did still exist and I kept the old name, the base class would quietly stop calling it and the theme colours would never be applied. I still need to check that `HttpUtil.get` returns the same raw string body that `getContent` did, because the result goes straight into `new JSONArray`. `PhoneValidationActivity` still calls `getSkinDrawable`, so I'll leave any skin-drawable usage alone.

Other callers of the old names elsewhere need a project-wide search. A compile is the main check here. A quick manual pass should confirm that the About text still picks up the theme colour, and that tapping the first row offline still shows the "enable network" dialog.